When search markers are placed, the position string "longitude,latitude" is parsed into variables whose names do not match what they hold. The one called latitude actually holds the longitude. Readers easily misread the coordinate order. The names should say what each part is, with behaviour unchanged.

In setSearchMarkerCoroutine, `data.position` is split on commas. Index 1 goes into a variable named `strings`, and index 0 goes into one named `latitude`. The code then builds `LatLng(strings.toDouble(), latitude.toDouble())`. The result is correct, because the comment says index 1 is the latitude and index 0 the longitude. The names contradict this, though, so anyone editing the code is likely to swap the arguments by mistake. I am renaming index 1 to `latitude` and index 0 to `longitude` and passing them in that order. That keeps the exact same `LatLng`.

I am keeping the nested null checks and the double split as they are, even though `split` never returns null elements. Restructuring them is outside this rename and could change behaviour. A missing comma or a non-numeric part still throws, exactly as before. The marker listeners that parse positions the same way probably deserve the same naming, using `latitude` and `longitude` in place of `it` and `it1`. A test should pin down that "123.4,41.8" yields LatLng(41.8, 123.4).